The add-user form binding still relies on helper classes in small top-level packages for mapping views, loading the expand/collapse toggle icon, and setting text and text-change listeners. The sibling screen bindings are moving to the standard AndroidX data binding and AppCompat APIs and to the one shared binding-adapter class, so this file now stands out. It should build against the same runtime as the rest. The form must behave exactly as it does today: same fields filled, same listeners attached, same icon and footer switching when the section expands or collapses.

Today the binding imports ViewDataBinding, DrawableLoader, TextBindings and BindingAdapters from the bare packages databinding, drawables, textadapters and viewadapters. The bindings(View) helper calls mapBindings with four arguments: the root, an array size of 47, null includes and sViewsWithIds. In executeBindings, the toggle icon comes from DrawableLoader.getDrawable with one of two drawable ids depending on expanded. Every field write and every text-change listener goes through TextBindings. Only the submit click goes through BindingAdapters.setOnClick. So one file depends on two adapter classes plus two more helpers that the other bindings are dropping.

The need is consistency. StockDetailBinding3 and ProductInfoBinding are being moved to androidx.databinding.ViewDataBinding.mapBindings, and StockDetailBinding3 and StockDetailBinding2 now import ui.view.effects.BindingAdapters. If this file keeps pointing at the old packages, those helpers have to stay alive for one screen, and there are two places where text binding behaviour can drift apart. I want a single ViewDataBinding, AppCompatResources for drawables, and one BindingAdapters class.

The AndroidX mapBindings takes a DataBindingComponent as its first parameter. This binding has no component, so I pass null there and leave the size of 47, the null includes and sViewsWithIds as they are. The comment about raising 47 when a higher slot index appears still holds. For the icon, AppCompatResources.getDrawable takes the same context and resource id, so the two ids and the expanded check stay exactly as they are. It also resolves vector drawables on older platforms, which is a reason to prefer it over a plain Resources lookup.

I could keep a separate text-adapter class under a new path, but the StockDetailBinding3 imports suggest the shared class is meant to be the single home for these adapters. So I fold the setText and setTextChangedListener calls into BindingAdapters. Before relying on that, I still need to check that ui.view.effects.BindingAdapters has setText overloads that fit TextView, TextInputEditText and the dropdown views. I also need a three-argument setTextChangedListener(view, old, new) with the same meaning for a null old value: nothing is removed first. The block under the 0x800 bit depends on that, because attaching listeners on every rebind would stack them. If the shared setText differs in how it treats equal text, cursor behaviour in the edit fields could change. The dirty masks such as 0xe00, 0xc40 and 0xd00 stay untouched, so what triggers a write does not change.

Nothing else in this file should move: the subtitle still formats resource 2131887954 with a fixed 0, the password layouts still enable the visibility toggle and clear the error icon, and the footer still goes to 8 when collapsed. Other bindings in the project are changing at the same time. The old helper packages can probably be deleted once nothing imports them, but I need to search for remaining users first. AddUserViewModelHolder may also need a look if it still extends the old ViewDataBinding.

A test should inflate the add-user layout and check that the mapped views are non-null. Posting values to each LiveData in AddUserViewModel should put that text into the matching field. Typing in each field should write back to the view model exactly once, which confirms a single listener. Flipping the expanded state should swap the toggle drawable and switch the footer between visible and gone. The subtitle should show the formatted string with 0.